In the common list adapter, an item with no description crashes row binding with a null pointer error. A row whose icon can't be resolved also keeps showing the previous item's icon from the recycled view. Both rows should render correctly: an empty description and no icon.

When the row type includes a description, the adapter calls item.getCommonDescription().toString() directly, so any item returning null throws while the view binds. I'll read the description into a local and set an empty string when it is null, which keeps the description view blank. Putting a fallback on the item side would be another option, but guarding in the adapter covers every CommonListItem implementation at once.

For icons, the code tries item.getCommonIcon(context) and then getDrawable on getCommonIconId(), swallowing Resources.NotFoundException. After that it only calls setImageDrawable when icon is non-null. With recycled views, that leaves a stale image from whatever row used the view last. Calling setImageDrawable(icon) unconditionally clears it when nothing resolves, and I'll update the comment to match. A test should bind a null-description item and check for no exception and empty text. It should also bind a recycled view with an item whose icon id is missing and check that the ImageView drawable is null.